The support helper classes have piled up receiver-registration wrappers, each bound to one concrete receiver type and mostly repeating one Context.registerReceiver call. They clutter ServiceHelpers with imports it otherwise has no use for and tie it to receiver classes. The helpers should be trimmed back to what they are actually for: starting the foreground service and building the notification channel.

ServiceHelpers currently carries three receiver helpers beside startForegroundFrom and the channel builder. registerReceiver takes an oh receiver, and registerReceiverDefault takes a TimerReceiver; both pass Context.RECEIVER_NOT_EXPORTED. registerReceiverWithFlags takes a ReceiverRunnable and hands the caller's flags through unchanged. Each one is hard-wired to a single receiver class, which is the only reason this file imports Context, IntentFilter, oh, TimerReceiver and ReceiverRunnable. The same pattern turns up in NotificationHelpers and TestTimerHelpers, and I am removing those overloads as part of the same cleanup.

I could fold the three into one generic overload that takes a BroadcastReceiver. That would just add another indirection around a single call, so I am deleting them and dropping the imports that go with them. Any call site that still uses them probably has to call context.registerReceiver directly and keep the same flag: RECEIVER_NOT_EXPORTED where the helper set it, or the caller's own flags for the former registerReceiverWithFlags callers. I still need to check those call sites across the project. startForegroundFrom and the channel creation keep their behaviour. The main check is that the project still compiles, and that the timer receivers still get their broadcasts with the flags they had before.